The coroutine state machines here type the launched job as JobHandle or LaunchedJob, which duplicates kotlinx.coroutines' own Job. The launched and resumed job should be typed as the standard Job, so cancellation and interop with coroutine APIs use one consistent type.

In CoroutineStep, the branch for state 22 declares the job as JobHandle. On resume it reads that job back from receiver with a cast to JobHandle, and if throwOnFailure on the incoming value throws, it cancels the job before the exception propagates. Alongside it, SessionCoordinatorJob mixes JobHandle and LaunchedJob. There, in state 1, the job is read from `$__extras` and assigned to job. That only compiles because LaunchedJob is treated as a JobHandle. Keeping these bespoke types means extra casts and wrappers wherever a real kotlinx Job is involved.

I'll import kotlinx.coroutines.Job and use Job for the local and for the cast from receiver. Extending the wrappers instead would keep a parallel hierarchy alive. The job-typed locals and casts in SessionCoordinatorJob move to Job the same way. Other references to JobHandle or LaunchedJob elsewhere in the project probably still need a look. A test should resume state 22 with a failed result and check that the Job passed in as receiver gets cancelled before the exception surfaces.